Editing a project opened from a collection inside the backpack doesn't work. The edit screen for the "ViewProjectRepeat" case reads the wrong intent extra, so the project never loads. Collaborators picked on that screen are also not refreshed when it resumes. Opening the edit screen from a collection should show the project and its collaborators the same way it does for a backpack project.

EditProject handles "ViewProject" and "ViewProjectRepeat" in one branch. Both read the "myBackPack" extra and deserialize it into myBackPack before calling setDataMyWork("ViewProject"). ViewProject, though, starts the "ViewProjectRepeat" case with the JSON under "collectionContent". So for that case the string EditProject reads is probably null, and no project loads. ViewProject is also being changed to serialize only the inner project (getProject()) for both the BackPackAll and the repeat launches. That means both extras will carry the same shape, and deserializing into myBackPack's class stays correct. I pick the extra key by className rather than renaming the extra on the sending side, because "collectionContent" is the name that side already uses.

The resume logic that rebuilds collaboratorImages and collaboratorIds from GlobalState's collaboratorList only checks "ViewProject". That means "ViewProjectRepeat" skips it, and collaborators added there don't show. I widen that condition to cover both names. A test should start EditProject with ClassName "ViewProjectRepeat" and the project JSON under "collectionContent", then check that the fields fill in. It should also check that a non-empty collaboratorList is reflected after resume.